In the reading list adapter, tapping a story or static article navigates with the `findNavController` Kotlin extension on `Activity`. That is the only use of the `androidx.navigation.findNavController` extension import in the file. The navigation calls should go through the plain `Navigation.findNavController` API, which the file already imports, so the file no longer relies on the ktx extension. Tapping an article must still open the same screen with the same arguments.

Right now, when an article is tapped and it is either a story article or marked `isStaticArticle`, the handler casts `context` to `Activity`. It then calls the extension `findNavController(R.id.nav_host_fragment)` and navigates to `action_global_storyArticleFragment` or `action_global_staticArticleFragment`, with a bundle carrying `url` and an empty `referrerUrl`. That extension is why `androidx.navigation.findNavController` is imported. The file already imports `androidx.navigation.Navigation`, which is probably used elsewhere. So the simplest consistent fix is to call `Navigation.findNavController(context as Activity, R.id.nav_host_fragment)` in both branches and drop the extension import.

Both forms look up the same nav host by ID, so navigation behaviour should stay the same. The `context as Activity` cast stays, with its existing assumption that the adapter's context is an Activity. Before I drop the import, I still need to check the final else branch and the rest of the file for any other use of the extension. A test should confirm that tapping each article type reaches the expected destination with the `url` and `referrerUrl` arguments.